Tapping "load more" under a comment does nothing visible: the button stays on screen and no more replies appear until the row happens to be rebound. Tapping it should hide the button right away and fetch and show the rest of the comment's replies, as it already does for replies.

Right now the load_more_text branch in CommentViewHolder only changes model flags: it calls setExpanded(false) and setLoadMoreButtonVisible(false) on the item at getAdapterPosition(). Nothing tells the adapter and nothing touches the views, so loadMoreLayout stays visible and no request for more replies is made. Notifying the adapter of an item change would at least refresh the look, but it still would not load anything. ReplyViewHolder probably handles the same click by hiding the layout and asking its listener for more, so I follow that pattern.

I keep the two flag updates, hide loadMoreLayout directly, and call actionListener.onExpandComment with the comment id, the position and this holder, which is the same path a tap on the comment probably takes. One thing I still need to check is how onExpandComment treats setExpanded(false) set just before it, so that it really expands and does not toggle closed. A test should tap load more and then check that loadMoreLayout is GONE and that onExpandComment is called once with the right id and position.